The profile confirmation screen needs to show the vehicle-details and electric-vehicle summary cards, but it reads them from the vehicle info under property names that don't exist today. Today those cards are only exposed as vehicleDetails and electricVehicle. The constructor parameters also have vague names (items, index, extra) that say nothing about what they hold. The screen should be able to read both card lists, and the constructor arguments should say what they mean.

VehicleInfo takes an Enquiry plus three more values: a list, an Int and an untyped value. There is also a secondary constructor taking a mask and a DefaultConstructorMarker. Mask bit 4 zeroes the Int and bit 8 nulls the last value. The displayable cards come from the vehicleDetails and electricVehicle getters. The profile confirmation reads the cards as items and electricItems. The obvious path is to add those getters. But items is already the name of the private list parameter, so the new getter would clash with it. The parameter has to be renamed first.

I'll rename the parameters after their role: conditionItems, shDocumentCount and shFlag, the last two being the service history count and flag. The mask handling stays exactly as it is, only pointing at the new names. Then items and electricItems become plain aliases of vehicleDetails and electricVehicle. Renaming the existing getters instead would break the summary code that already uses them. The profile confirmation's card call needs a summaryCard overload that accepts the runtime composer, and that is handled alongside this. A test should check that items and electricItems return the same rows as vehicleDetails and electricVehicle for a given enquiry. It should also check that mask 12 still gives a count of 0 and a null flag.